The region selection screen still sizes its title bar and back button from the old title-specific screen metric fields. It should use the same shared screen metrics as the other screens, so it keeps building and its title area matches theirs.

In onCreate, the code sets the back button's height and width from settings.titleButtonHeight and settings.titleButtonWidth. It sets the title bar's height from settings.titleBarHeight. Other screens, such as the password change screen, now size the same title layout from the shared gap units: the title bar height comes from gapUnit and the back button height from gapUnitSmall. The old fields are probably being retired in favour of these, so this activity has to follow or it falls out of step.

I map the title bar height to gapUnit, the button height to gapUnitSmall and the button width to gapUnitLarge. This keeps the relationship between the three sizes consistent with the other screens. I am not adding new fields just for this activity. I still need to check that settings is the same metrics object those screens use. A quick check on a couple of screen densities should confirm that the title bar and back button line up with the other activities.